When the local-host setting (milatia.upnp.host, e.g. 127.0.0.1) is set, the UPnP controller service cannot discover anything. In that mode it has no datagram I/O at all, so no search is ever sent and the renderer running on that host is never found. The wanted behaviour is that in this mode discovery still works without multicast: the search is sent directly to the configured host on the SSDP port instead of the multicast group. Local testing and single-host setups depend on this.

Right now the custom configuration's createDatagramIO returns the superclass's DatagramIO only when localHost is null, and null otherwise. So in local-host mode the stack has nothing to send datagrams with. Multicast receiving is probably already switched off for that mode, which fits the "no multicast" promise in the setting's doc comment. But returning null also drops unicast sending, and an SSDP search is a datagram. As a result a control point search goes nowhere.

I want to keep the stock DatagramIOImpl with a default DatagramIOConfigurationImpl, and override only send. If the packet's destination is a multicast address, I readdress it to localHost and keep the original port, which for an SSDP search is 1900. All other packets, such as unicast replies, go out untouched. I prefer this to changing where the search is built, because the destination is chosen deep in jUPnP's outgoing search, and readdressing at the socket is the one narrow place I control. Keeping the port from the packet instead of hard-coding 1900 also covers any other multicast send. send keeps its synchronized modifier, though Java does not require an override to be synchronized. The setting's doc comment should say that the search goes to that host's port 1900, and the change needs imports for DatagramPacket, InetSocketAddress and the two impl classes.

Edge cases: the non-local path is unchanged. Responses from the target come back as unicast to the bound socket, so receiving should still work without a MulticastReceiver, though that is worth confirming. A test should check that in local-host mode a search packet addressed to the SSDP group leaves for localHost on the same port, and that a unicast packet keeps its address.